Removing an observer from the notification center does not stop it from getting synchronous posts, and adding the same observer twice makes it run twice. A chat view that has left the window should stop following new messages and pick them up again once, not twice, when it returns.

The inner Observable subclass keeps its own `observers` list for synchronous posts. `addObserver` appends to that list every time and then calls super. Observable itself ignores an observer it already holds, so the two lists can drift apart. `deleteObserver` is not overridden, so removal only reaches Observable's list, and the sync path keeps calling the removed observer. That has not mattered much so far, because the chat views never removed anything. Now IMChatView and IMGroupChatView take their new-message and photo observers off on detach and put them back on attach. Without a fix, the detach does nothing for sync posts, and each re-attach adds a further copy.

I am overriding `deleteObserver` on the subclass instead of patching each caller. That way every deleteObserver call through Observable clears both lists. I also skip the append when the observer is already in the list, which matches Observable's own rule. Removing an observer that was never added is harmless on both sides. How the separate list behaves under concurrent posts probably still needs a look. The group chat test should pin down that a detached view ignores a new message, and that a re-attached view handles it exactly once.